Calling prepare with a sensor value of -1 on WriteSensorsValuesUseCase makes building the use case fail, as if prepare had never been called. A value of -1 is a real byte value that callers should be able to write to the shock sensor, so it needs to be accepted.

Right now buildUseCaseObservable checks mValue against the UNSET marker, which is -1. The UNSET comment already admits that a real value of -1 collides with the marker, so prepare(..., (byte) -1) trips the "did you call prepare?" check even though prepare was called. A sentinel taken from the byte's own value range cannot tell "never set" apart from "set to -1".

Rather than switching mValue to a boxed Byte or adding a boolean flag, I'll guard on mSensorChannel being non-null. prepare probably sets the channel together with the value, so a non-null channel shows prepare ran, with no new state needed. I still need to confirm that every prepare path assigns mSensorChannel and that nothing else nulls it. I'll keep the existing message and update the UNSET comment to say the check now looks at the channel. Tests should cover building after prepare with -1 (should succeed) and building without prepare (should still fail).